The favorites view model still refers to the lazy messaging usecase and the IO scheduler through unclear, cryptic names (kg.a_2, Schedulers.c, .o). This makes the send-message path hard to read and maintain. It should use the standard Dagger and RxJava APIs, and the repository should be reachable from outside the class.

Right now FavoritesViewModel takes sendSingleMessageUsecase as kg.a_2<MessagingUsecases>. It then calls sendAndSync(user, listing, message) and switches threads with .o(Schedulers.c) before await(). Only after that succeeds does it emit the local conversation id built from user and listing to messageFlow. The names kg.a_2, .o and Schedulers.c are unclear, so I'm replacing them with what they most likely stand for: dagger.Lazy, observeOn and Schedulers.io(). The existing .get() call matches Lazy's API, so that part stays as it is. I'm also making repository a public val, because other code probably needs to read it.

Constructor callers, DI modules and any tests that build this view model probably need updating to pass a Lazy<MessagingUsecases>. Those call sites still need a look. A test should check two things. The first is that a successful sendAndSync emits exactly one generated local id. The second is that a failure emits nothing.